Two helpers in the Android JNI bridge are broken. First, asking to keep the screen on from native code does nothing: the screen still dims and locks during play. Second, the check that decides whether a cached file is stale uses a 12-hour clock. As a result, morning and evening times on the same day look identical, and the "older than 12 hours" decision comes out wrong. We want keep-screen-on to actually hold the display awake, and the staleness check to compare real times of day.

Right now `setKeepScreenOn(boolean on)` has an empty body, so native callers get no effect at all. The fix is to set or clear `FLAG_KEEP_SCREEN_ON` on the activity's window. A view-level keep-screen-on is an alternative, but the window flag is the simplest option and applies to the whole activity. The call comes from native code on its own thread, and window changes belong on the UI thread, so I'll post the work with `activity.runOnUiThread`. The parameter has to become `final` so the anonymous Runnable can capture it. Turning it off must clear the flag rather than do nothing. I also need the `WindowManager` import.

`isUpdateFile` formats both the current time and the file's `lastModified` with "MMddhh". Lowercase hh is the 1–12 hour, so 9am and 9pm both render as 09, and 0:00 renders as 12. That makes the integer difference meaningless within a day. Switching both format strings to "MMddHH" gives a 0–23 hour. The doc comment should say 24-hour as well. The arithmetic quirks remain: a day step counts as 100, and month and year boundaries behave oddly. I'm only fixing the hour field here.

Tests should pin down the behaviour. After calling `setKeepScreenOn(true)` and idling the main looper, the window's attributes should include `FLAG_KEEP_SCREEN_ON`, and after calling it with false they shouldn't. For `isUpdateFile`, I'll set a file's modification time to an evening hour and check the result against the 24-hour rule with the current time. The cases to cover are an afternoon gap versus a morning one, plus a file touched just now, which must return false.